Our Robolectric tests fetch pages and post to the stub server through a mix of one-off helpers scattered across test classes. Some tests even borrow a helper from an unrelated test class, and one opens its own HttpURLConnection. Give the tests one shared, consistent way to do HTTP so each test does not carry its own variant.

Right now DecisionAnalysisTest reads the analysis list and the per-good data page through WebPages.get. Other tests each reach for something different: MallTestSupport.get, Stub.get, PromotionSteps.http(url, null), RegisterTest.post, and a hand-rolled HttpURLConnection with a Scanner in InviteTest. These helpers probably differ in charset handling and in how they treat errors. Having SignOutTest and PasswordRecoverTest depend on RegisterTest for posting couples unrelated tests together. The cleanest home is TestSupport, which every test already uses for idleUntil. I'll give it get, post and a general http that takes an explicit content type, since the JSON calls need "application/json; charset=utf-8" and the form post does not.

In this file I only swap the two fetches to TestSupport.get. The assertions stay untouched: the "进货 2 次" summary text and the "建议进货 N 件" regex. WebPages.unescape is still used elsewhere, so WebPages stays, and only its fetching role moves. The old per-class fetch helpers may end up unused, and I need to check them before deleting anything. The existing assertions should keep passing unchanged. That shows the shared get decodes UTF-8 Chinese text the same way WebPages.get did.